Tapping the like button on a show in a topic's show list does not like the show. Instead of sending a like request for that show, the list calls unrelated endpoints: one that fetches a user's liked shows, and one that deletes a reply when unliking. Liking from a topic page should send a like for the tapped show. Unliking should undo it, as liking does everywhere else.

In TopicListFragment, sendPraise picks an observable based on show.zaned. When the show is not yet liked, it shows the praise animation and calls ShowHttpClient.getUserLikeShows with the show id. That is a lookup, not a like. When the show is already liked, it calls deleteReply, which is about replies. Neither call changes the like state on the server. So the button animates but the like never lands, and unliking can hit the wrong resource. The client probably already has toggleShowLike(boolean, id), which covers both directions. I'll use that and keep the zaned branch and the praiseView animation as they are, rather than looking for two separate like and unlike calls.

The test opens TopicDetailActivity with a topic detail that has a single "Hot" tab. It serves a two-show list and answers show/like. It then clicks ll_zan on the first row and checks that show/like went out with sid 1. That pins the liking direction. The unlike path through toggleShowLike(false, …) probably goes to a different endpoint, and that still needs a look.